The sub-comment holder does not build: its click handling on the first, second and "more" sub-comment views chains an operator named `e` that Observable does not offer. Sub-comment taps should be rate-limited to one per 200 ms window, with the project compiling again.

Right now each of the three sub-comment views (firstSubComment, secondSubComment, moreSubComment) is wired through RxView.clicks, then `.e(200, TimeUnit.MILLISECONDS)`, then subscribed to its own consumer. It is unclear what `e` is meant to be; no operator with that name exists on Observable, so the class cannot compile. The comment input controller has the same kind of problem with unclear `.b` calls, which resolve there to delay, doOnNext and subscribe, so this is part of the same cleanup.

I am replacing `e` with throttleLast and keeping the 200 ms window, so each burst of taps yields a single event. throttleFirst, which the emoji and send buttons use, would react on the first tap instead. One thing I need to check: throttleLast without a scheduler emits on the computation scheduler. If FirstSubCommentConsumer and the other consumers touch views, they may need the main thread. A Robolectric test should tap one view rapidly, advance time past 200 ms, and confirm that its consumer runs exactly once.